The More tab controller no longer compiles against the current Dagger injector and base view APIs. Its injector construction uses builder calls that no longer match the generated injector. Its error fallback for external links calls a message method that no longer fits a string resource ID. We want MoreView to build again and keep its behaviour. The "more apps" and "rate us" links should still show the "unable to launch external URL" error when they cannot open.

Right now MoreView builds its injector through a static DaggerMoreInjector.builder() with a sdkProvisions(...) setter. Other controllers, such as AvastRatingView, now construct their injector through the nested Builder class and call setSdkProvisions. I probably need to match that here, instantiating DaggerMoreInjector.Builder() and passing SdkProvisions.get() through setSdkProvisions before build(). The injector field has to stay declared where it is so it is initialised before inject runs. Both openUrl fallbacks, in navigateToMoreAppsScreen and navigateToRatingScreen, pass R.string.more_screen_error_unable_launch_external_url to showMessage. The resource-ID variant appears to be showMessageResource, so I switch both calls to it rather than resolving the string myself with getString. That keeps the base controller responsible for turning resources into messages.

I still need to check that the generated MoreInjector builder really exposes setSdkProvisions, and look for other callers of showMessage with resource IDs. A test should pin down that each fallback, when openUrl cannot launch, shows that same error resource. It should also confirm that the rating URL still carries the activity's package name.